In ScrollViewX.onLayout, the local flag named forceScrollDown no longer matches what it controls. Setting it only causes a further layout request to be posted, and nothing scrolls. Rename it so the name states what the flag does and readers aren't misled. Behaviour must not change.

In onLayout, a local boolean starts false. It is set to true in two cases: on the first layout before m_measured is true, when the bounds are recomputed from the measured size, and when the need for a scrollbar changes. The scrollbar need is computeVerticalScrollRange() compared against getMeasuredHeight(). At the end of the method, if the flag is true, a LayoutRequester is posted to the handler. The flag has no link to scrolling. The name forceScrollDown probably comes from an earlier job this method did, and now it suggests a scroll that never happens.

The honest fix is to rename the flag to postLayout. That matches both the final handler.post call and the existing comment about posting a further layout request. I keep the name local rather than making it a field, since it only lives within one layout pass. Every place the flag is set or read has to be renamed together, and the logic stays the same. Because behaviour is unchanged, no new test is needed beyond checking that it still compiles and lays out as before.